When the profile screen's view model is cleared, the observers it registers forever on each profile-update LiveData are never detached. They stay attached and keep the view model reachable after it is gone. Every update call's observation should be torn down when the model is cleared.

Right now updateUserProfileDetails launches in viewModelScope, asks profileRepository for a LiveData, and attaches callObserverUpdateUserProfileDetails with observeForever. Nothing ever calls removeObserver, and onCleared only calls super. Each update therefore leaves an observer registered on a LiveData the repository hands back. That observer is a property of the view model, so the view model is probably kept alive past its lifetime, and its callback may keep firing afterwards. Every call returns a new LiveData, so a single stored reference isn't enough. I plan to keep a list of removal lambdas, one per LiveData, and run and clear them in onCleared before super.

Keeping a lambda rather than the LiveData itself means the list doesn't need to know the LiveData's type parameter. Cancelling the scope alone doesn't help, because observeForever registrations outlive the coroutine. The list is only touched on the main thread (launch runs on viewModelScope's main dispatcher, and onCleared runs there too), so it needs no locking. If a launch is cancelled before observeForever runs, nothing is registered and nothing is added. A test should call update several times, clear the model, and check that no LiveData still has active observers.